The helper in common.cache that fetches and caches user cards is called UserProfileLoader, a name that doesn't say it deals with UserCard objects. The same goes for NetworkTypeHelper in booter.network. Callers in voice seats, friend lists, search and chat previews should use clearer names, with no change in behaviour.

VoiceSeatView currently imports common.cache.UserProfileLoader and, when a member has no name, calls UserProfileLoader.getUserCard with a Callback that passes the result to onUserCardLoaded. The class is being renamed to UserCardLoader, so the name matches what it hands back. The rename is the whole point here; the arguments and the callback stay exactly as they are. A deprecated alias under the old name would avoid touching every caller, but it would leave two names for one thing, so I'd rather update every reference directly.

Other callers need the same edit. FriendListAdapter, FriendSearchAdapter, MessagePreviewFormatter and ChatMessageItem use getUserCard, requestUserCard, loadUserCard, getCachedUserName and showLastLoginTime. The two adapters also move from NetworkTypeHelper to NetworkInfo. Further files change too, so I still need to search the project for any leftover UserProfileLoader references. No new tests should be needed. A clean compile is the real check, plus a quick look that seat names still fill in once the card loads.